Text typed or pasted into the search field is interpreted as HTML when it is not blank. Tags vanish, entities such as &amp; turn into symbols, and the length limit counts the converted text, not what was entered. Input should stay exactly as typed, and the limit should count every character.

In the input filter of SearchEditText, any source that is not blank after trimming goes through Html.fromHtml before the length check. So sourceTextLength, which the rest of the filter compares against dest.length() and the limit, measures the HTML-parsed text. The result is probably what gets inserted too. A query like "a<b" or "&lt;" is silently changed or shortened, and markup-heavy input can slip past the limit because stripped tags are not counted. Blank input already skipped the conversion, so only real text is affected.

I'll drop the conversion entirely and use source as is. That also removes the emptiness check, which existed only to choose between the two paths. The Html and TextUtils imports then have no use and can go. Tests should type or paste "<b>x</b>" and "&amp;" and confirm the field keeps them literally. They should also confirm the limit counts each character, including tag characters.